The home screen shows only the first page of goods. Pulling up on the list should fetch the next page, append it below what is already shown, and stop the loading spinner once the request finishes, including when a later page comes back empty. A banner entry that has no image should also not break the home screen. Its carousel page should stay blank while the other banners and goods still show.

The home screen fills the goods RecyclerView from goods/lists. The pull-up on the twinkling refresh layout probably either does nothing or refetches the first page. The test fixes the intended behaviour. The first load yields 10 items. A pull-up sends page "2", and the three extra goods, including 西湖龙井 250g, are appended to make 13. The spinner then clears. Another pull-up asks for page "3". An empty reply leaves the count at 13 and must still end the load-more state, or the layout stays stuck. So I'll keep a page counter that advances on each load-more, append rather than replace the adapter data, and finish loading on every response, empty or not. A pull-down refresh probably should reset the counter to 1, which still needs a look.

For banners, the adapter behind loop_viewpager_mz likely loads each banner's image with no null check. A banner with no "image" field may then throw or be dropped. I'd rather keep the entry and bind an empty view, so the pager still reports 3 pages and the goods (坚果大礼包) still render. The test removes banner 2's image and relaunches MainActivity to cover this.